SquareFragment's getInstance keeps handing out the same fragment forever, even after the system destroys it. That stale object stays alive in the companion field, and the next caller receives a dead fragment. Once a fragment is destroyed, getInstance should return a fresh one, and the same should hold for the other cached fragments.

Right now getInstance returns the companion's instance if it is set, and otherwise creates a SquareFragment and stores it. Nothing ever clears that field, so after the fragment goes through onDestroy the companion still holds it. That keeps a destroyed fragment reachable, along with whatever it references, and the next call reuses an object whose lifecycle has ended. The simplest fix that keeps the cache is to clear the field when the cached fragment dies. I override onDestroy, call super first, and then set instance to null only when instance === this. The identity check matters. If a newer fragment has already been cached, for example one created while the old one was still tearing down, the old one's destruction must not wipe out the newer reference.

ShellHomeFragment, ShellSquareFragment and HomeFragment use the same caching pattern, so they get the same onDestroy override. Their doc comments need to say the cache lasts only until that instance is destroyed, and the comment in getInstance needs the same wording. A test should check that getInstance returns the same object before destruction and a new one after it. It should also check that destroying a fragment that is no longer the cached one leaves the cached reference alone.